The binding classes call the same view helpers through several differently named adapter classes. CustomBindingAdapter, UtilsBindingAdapter, StatusDrawables and a BindingAdapters each use their own method names, such as imiSetupBar and setBottomBackground. Every binding should call one shared set of adapters with consistent names, so that the helpers are easier to find and maintain.

This popup binding imports CustomBindingAdapter. On a full rebind, when dirty flag 0x2 is set, it calls bindBackground on rootLayout and imiSetupBar on mboundView0. It also attaches the click callbacks. Sibling bindings make the same kind of call through other classes: UtilsBindingAdapter.bindSetupBar and setBottomBackground, StatusDrawables.bindBackground, and BindingAdapters.setBackground. So one operation has several entry points and several names. I'm consolidating on app.binding.BindingAdapters, using bindBackground and bindSetupBar here. I'm not renaming methods inside the old classes, because that would keep the scattering.

Here the change is only the import swap and the two call sites. The argument lists stay the same: -1 with corner 8, and Boolean.TRUE. The listeners and the 0x2 guard stay as they are. The new bindSetupBar probably needs to behave like imiSetupBar, and its TRUE versus FALSE meaning needs a look against the toolbar's FALSE use. A test should check that a full rebind still gives rootLayout its rounded white background and that mboundView0 still dismisses the popup when tapped.